The home menu item binding looks up its child views through an opaque helper named `ViewBindings.a`, which says nothing about what it does. The same kind of cryptic calls appear elsewhere in the menu code. Replace them with calls whose names explain the lookup so the binding is easier to read and maintain.

Today `HomeMenuItemBinding` finds `civHome`, `focusBg` and `txtHomeMenuLabel` by calling `ViewBindings.a(rootView, id)`. After each call it checks for null and breaks out of the `missingId` block, so the caller can report the missing id. `clMenuRow` is just `rootView` cast to `RelativeLayout`. The lookups behave correctly. The trouble is the name `a`, which tells a reader nothing. The same problem shows up in `LeftMenuView` with `n2` and `V1`, which are being renamed to `setSelectedPosition` and `scrollToPosition` alongside this.

I will route the three lookups through a helper with a clear name, `ViewFinder.find`, and keep the call shape as it is. Its signature and null-returning contract still need a check, so that the `missingId` checks keep working. The ids and the declared types `ImageView`, `View` and `TextView` stay the same, because only the name of the lookup changes. Other generated bindings probably use the same helper and may need the same rename. A test should inflate the layout, confirm that every field binds, and confirm that a missing id still reaches the error path.